The bank transfer recharge screen no longer compiles against the project's current navigation library and shared top-bar component. Its destination annotation uses the old form. Its back handler uses a parameter name the shared top bar no longer accepts. It should build and register in the root navigation graph like the other screens.

BankRechargeScreen is annotated with a bare @Destination and passes onBackClicked to BaseScreenWithTopBar. Other screens call the same top bar with onBackClick, onTapBack or onBackClickListener. Those are being unified on a single onBack parameter, so onBackClicked probably no longer resolves. The destinations library now wants each destination tied to a graph through the generic form, @Destination<RootGraph>. Neighbouring screens are moving from @RootNavGraph or a bare @Destination to that form, so I'll do the same here and import RootGraph.

The back behaviour stays the same: navigator.popBackStack(). The title stays "银行转账充值". The screen keeps navigating to UploadRechargeScreenDestination, which is also being moved onto RootGraph, so the generated import should still resolve. There is nothing behavioural to test. The real check is that the project compiles with the code generator, and that tapping back on this screen still pops the stack.